When hiding is re-enabled on the video player's controller, the controller is always treated as showing, even if its root view is actually hidden. The shown state should match the root view's real visibility so that later show/hide toggling behaves correctly.

Right now setCanHide, when canHide is true, sets isShowing to true unconditionally. It then clears any pending FADE_OUT message and schedules a new one after DEFAULT_TIMEOUT. If the controller's root view is not visible at that moment, isShowing says "shown" while nothing is on screen. Code that reads isShowing, such as a tap-to-toggle handler, would probably try to hide an already-hidden controller instead of showing it. I want the flag to come from mRoot itself: true only when mRoot is non-null and its visibility is View.VISIBLE. That null check also covers the case where setCanHide runs before the root view exists.

Rescheduling FADE_OUT stays the same either way. A fade on a hidden root should be harmless, but the fade handler still needs a look to confirm it doesn't flip visibility unexpectedly. The comment above the branch needs rewording to match. A test should call setCanHide(true) with mRoot visible, gone, and null, and check that isShowing is true only in the visible case.